When the tutorial screens cannot be loaded, for example because none are stored locally yet, the tutorials screen gets no value at all and keeps waiting. It should receive an empty list instead, so it can settle into an empty state rather than hang.

Right now getAllTutorialScreens reads the local entities through tutorialRepo.getTutorialScreensEntities, flatMaps them into cloudFirestoreRepo.fetchAndSortAllTutorialScreens, and posts the result to allTutorialScreens on success. In onError it only logs with Timber, so allTutorialScreens never emits. The comment says so outright: on error nothing is posted. The likely case is a fresh install with no stored screens, where the local read probably errors before Firestore is ever asked. Any observer waiting for a first value then waits forever.

The smallest fix is to post an empty ArrayList from onError, keep the log, and update the comment. I'm not turning the local read's error into an empty list upstream, because then a failure in the Firestore fetch would still post nothing. Posting in onError covers both. An empty list is also something observers already have to handle, whereas a null or a separate error LiveData would need changes on their side. I'll add the java.util.ArrayList import. A test should drive the view model with no stored screens and assert that allTutorialScreens emits an empty list.